The masking helpers fail on malformed input. An email value with no "@" is not masked as intended. An address containing an empty token, for example from a double space, also fails. Both should return a sensible masked value instead of an error.

The email masker splits `emaill` on "@", masks the first part with `lastCutText`, and then always reads `emailArr[1]`. When there is no "@", the array has one element, so that read throws an index exception. The surrounding catch prints a stack trace and goes to whatever fallback it has, not a masked local part. I want a one-element array to return just the masked first piece, and the normal case to rebuild "local@domain" as it does now. A value with several "@" still keeps only the first two parts, which I am leaving as is.

In the address masker, the check for a token ending in '동' uses `charAt(length() - 1)`. On an empty token, which splitting on repeated spaces probably produces, that becomes `charAt(-1)` and throws. `endsWith("동")` gives the same answer for non-empty tokens and false for empty ones. Tests should cover an email without "@", a normal email, and an address with a double space.